The chat screen misbehaves in several ways. With the teacher-only filter on, tapping "load more" pages from the oldest teacher message instead of the oldest loaded message. After a refresh, a page request that was already in flight can still land and mix old results into the cleared list. When the server says there are no older messages, the load-more control stays visible. The filter broadcast receiver outlives the fragment. Trimming the message buffers can leave the lists tied to their old backing data. All of these should be fixed so that paging, refresh and teardown behave correctly.

The fragment keeps two lists, `recentMessages` with everything loaded and `teacherMessages` with the teacher's messages only. The adapter shows one of them depending on `filterTeacher`. The load-more click handler takes its cursor from `adapter.getItem(0)`. Its own comment says the cursor is the oldest shown message, and that is what it really reads, the oldest message on screen. With the teacher filter on, that item is the oldest teacher message, which can be far newer than the oldest loaded message. The next page then overlaps what is already in `recentMessages`. I want the cursor to come from `recentMessages.get(0)`, guarded by `isEmpty()`, and I'll update the comment to say "loaded" rather than "shown".

In `onCreate`, the receiver for "video.chat.filterTeacher" is registered inline as an anonymous object. Nothing holds a reference to it, so it can never be unregistered. Every fragment instance leaves a live receiver behind, and that receiver touches a dead fragment's views when a filter broadcast arrives. I'll store it in a `filterReceiver` field by assigning it inside the `registerReceiver` call, which keeps the registration code as it is. Then I'll unregister it in `onDestroy`. `onDestroy` calls `getActivity()`, which probably still returns the activity at that point, but that is worth a check.

The buffer trimming replaces each list with `subList(beg, end)`. A sublist is only a view onto the full list, so the dropped messages are never freed. Later appends to the new "list" go through the view, and any structural change to the parent breaks it. Each trim also nests one view inside another. Copying the range into a new `ArrayList<Message>` gives a list of its own. Both branches still call `adapter.setItems` only for the list currently displayed, so the adapter is pointed at the new object when it matters. The list that isn't displayed is simply replaced, which is fine because the adapter isn't holding it.

For stale responses, `refreshData` clears the messages and starts loading again, but the old `GetMessageListApi` callback only checks `destroy`. I'll add a `loadGeneration` counter that `refreshData` increments. The load path captures it in a final local when it starts the request, and `onSuccess` drops the result when the value no longer matches. I prefer this over cancelling the request, because I don't know whether the API class supports cancelling, and a counter is cheap and local to this fragment. If the request has a failure callback that touches the UI, it should probably get the same check. That still needs a look.

`MSG_MESSAGE_LOAD_NO_MORE` already exists but has no case in the handler, so the signal is dropped. I'll add a case that sets `loadMoreContainer` to GONE. It needs a `break` before it so the previous case doesn't fall through into it.

Tests should cover several things. With the filter on, load-more should request data before the oldest recent message. A response that arrives after `refreshData` should leave the list empty. The no-more signal should hide the container. After a trim, appending a message should not throw, and the list size should be `MESSAGE_BUFFER_SIZE` plus the appended messages. Once the fragment is destroyed, a filter broadcast should not reach it.